When loading the next page of the shop list fails in the commission detail screen, the page counter has already moved ahead. The next pull-up then skips the failed page, so those shops never appear. A failed page should be requested again on the next pull-up.

MyShopCallback holds only the CommissionDetailActivity. Its onError does nothing except call onRefreshComplete on shopListView. Outside this file, pageNo is probably incremented before loadShopList runs for a pull-up. loadShopList builds the callback and passes pageNo to requestMyShopList. A failure therefore leaves pageNo pointing past a page that never arrived, and the next pull-up asks for the page after it. I'll pass the requested page into the callback's constructor and keep it in a field, then decrement activity.pageNo in onError when that page is above 1. Capturing the page at request time is better than reading activity.pageNo inside onError, because the activity's value may have changed by then.

Page 1 is the popup's first load, and I probably must not take the counter below 1. Whether every path really increments before loading still needs a look. loadShopList is the only constructor call site I need to update. A test should check that after a failed page 2 the next load asks for page 2, and that a failed page 1 leaves pageNo unchanged.